The HelpReport constructors take a parameter named mode2 instead of mode. The odd suffix makes the signatures harder to read and inconsistent with the field they set. Parameters should carry the field's name, matching the other serializable model classes being tidied alongside it.

Both HelpReport constructors name their parameter mode2. The first is the one taking seen0 and a SerializationConstructorMarker. The second is the plain single-argument one. Each assigns that parameter to this.mode. The seen0 check stays as it is: when bit 1 is clear it throws a missing-field exception with the descriptor, and the field is then set. The suffix carries no meaning. It probably exists only to keep the parameter apart from the field, and this.mode already does that. I rename the parameter to mode in both constructors and keep this.mode on the left so the assignment still targets the field and not the parameter.

Nothing changes in behaviour. Java parameter names are not part of a constructor's signature, so callers that pass arguments by position are unaffected. The same cleanup applies to EntryWriting, Home and GuidedWritingSession. A test only needs to confirm that both constructors still set getMode() and that the masked constructor still throws when bit 1 of seen0 is clear.